The room-list adapters wrap the rounded-corner transformation for thumbnail images in an explicit array of Glide Transformation before passing it to bitmapTransform. The result is noisy and inconsistent across adapters. The call should take the transformation directly, and the thumbnails should keep their rounded top corners.

In RoomListAdapter, when the holder's tag differs from the bean id, the code clears dollImg and loads getTbimgRealPath through Glide. It builds a new com.bumptech.glide.load.Transformation array containing a single RoundedTransformation (radius 5, CornerType.TOP) and hands that to bitmapTransform. bitmapTransform takes a varargs parameter, so the array is probably just a spelled-out form of passing the one transformation. I can pass the RoundedTransformation directly and the compiler builds the array. That is the simplest equivalent and keeps placeholder, disk caching and dontAnimate as they are.

RoomRecyclerAdapter and RoomNewAdapter contain the same call, so I fix them the same way. In RoomNewAdapter the Transformation import becomes unused and goes. Whether RoundedTransformation satisfies the generic type bitmapTransform expects still needs a check at compile time. A check should confirm thumbnails still show rounded top corners and the placeholder.